When a station has no track info, the track-info dialog should open showing the item's title and description, with artist, album and year left blank. The fallback path should match the normal track-info callback, and a finished lookup should not stay marked as pending.

Today the run() method mirrors the track-info callback, but with differences. It removes dialog 3, then stops and immediately restarts the timer. It sets the title, clears artist, album, year and shoutcast, and sets the description. It then calls zeroizeTrackInfoStrings before showDialog(2). Since showDialog prepares the dialog from these fields, zeroing them first probably blanks what the user sees. Restarting the timer also keeps a countdown alive that this path has no reason to need.

I'll give both paths the same sequence. Each removes dialog 3 and clears trackInfoTask and pendingItem so the lookup no longer counts as in flight. Each fills the fields and shows dialog 2, with no timer calls and no zeroizing. A test should open the no-info path and check that dialog 2 shows the title and description while artist, album and year are empty. It should also check that pendingItem is null afterwards. Any other callers of the timer or of zeroizeTrackInfoStrings still need a look.